The items listeners and the static requestItems method name their View_Cetagory parameter and field "cetagory", which looks like a category value and not the screen. onCreate's request variables carry an unexplained "2" suffix. Clearer names are wanted, with behaviour unchanged, so the code is easier to read.

ItemsErrorListener keeps a public final View_Cetagory field called cetagory. On error it uses that field to hide loadingAnimation and to show a toast. ItemsResponseListener has the same field, and requestItems takes a parameter with the same name. The trouble is that View_Cetagory also has a field named category, the URL-encoded string, so "cetagory.category" reads badly. The object is the activity: it serves as the Toast context and owns items, recyclerView and the inner CategoryAdapter. I am naming it activity. I am not renaming the class itself, because that is a larger change and probably ties into the manifest.

The rename covers the field, the constructor parameter and every use in both listeners and in requestItems. While I am in onCreate, I am also dropping the "2" from requestQueue2, url2 and jsonObjectRequest2. No unsuffixed versions of those names exist in that method, so nothing collides. In Download_activity I am renaming request12 to bannerRequest. The fields are public, so I still need to check for any outside reads of .cetagory. There is nothing new for a test to check; the existing behaviour of loading, the toasts and setting the adapter should stay as it is.